The login screen's binding fields carry misleading names. The view that closes the screen is called `appLogo`, but it is a back arrow. The text that shows "登录中，请稍等..." while WeChat login runs is called `phoneLoginText`, but it is a status message. Rename them so their names say what the views are, and update the login screen to match. The misnaming makes the code easy to misread.

Right now `LoginActivity.initView` attaches `finish()` to `binding.appLogo`. In the WeChat `authorized` callback it writes the waiting message into `binding.phoneLoginText`. Those names come from the fields in `LoginBindingBase`. The base also takes an `ivAppLogo` RoundedImageView and a `tvPhoneLogin` TextView as constructor parameters, so `appLogo` sits next to the real logo and `phoneLoginText` sits next to the real phone-login label. The naming is confusing rather than broken. I'll rename the fields in `LoginBindingBase` to `backImage` and `tipsText`, along with the constructor parameters and the class comment, and point the activity at the new names. The constructor's positional argument order stays the same, so whatever constructs it should only need a look to confirm nothing else refers to the old names.

The behaviour must stay identical. Tapping the back arrow still finishes the activity, and the tips text still shows the waiting message once WeChat authorizes. A quick UI test should check both. Other bindings in the same pass get similar renames, and those need to compile against their layouts too.